The listener callback on the derivatives simple-input view no longer lines up with the `DataListener` contract, which now delivers updates through `onEvent`. Several imports also still point at old package locations. As a result the view does not compile. It needs to build again and keep reacting to quote and stock-holding updates as before.

`UCTicketDerivativesSimpleInputView` implements `DataListener` and overrides `onDataChanged(DataSource, QuoteField)`. The shared interface now calls the hook `onEvent`, so the existing `@Override` breaks the build. The sibling views, such as the price box, broker queue and trade-log views, are being moved to `onEvent` in the same way. The imports here still refer to bare packages: `base.DataSource`, `market.Quote` and `quote.QuoteField`. They should be `app.base.DataSource`, `app.model2.Quote` and `app.types.QuoteField`, which match the types the other listeners now use.

I keep the method body unchanged. It still dispatches on whether the source is a `Quote` or a `StockHolding`. I only rename the method and fix the imports, and I don't add a forwarding shim under the old name, because no other listener keeps one. The `instanceof Quote` check must resolve against the relocated `app.model2.Quote`. If it still resolved against the old type, the match would silently fail. A test should push a quote field change and a holding change through `onEvent`, then assert that `onInstrumentChanged` and the holding path each fire.